When a new record is created from a template or another record, such as an asset or location copied from a source, the new record gets none of the source's specification attributes. Users have to enter each classification attribute again by hand. The new record should come with the same specifications as its source, including attribute, section, alphanumeric and numeric values and unit of measure. The asset catalog service should also be able to give the proper object name for records that are viewed through a view.

The asset catalog service can already resolve a class structure from a path and build a description from a spec set, but nothing copies specifications from one record to another. Each object keeps its specs in a relationship named after the object plus "SPECCLASS", so I can find both sets from the two Mbo names. I plan to walk the source set by index until getMbo returns null. For each row I add a new spec to the target, set the key attribute given by the caller to the new record's value, take classstructureid from the new record rather than the source, and copy assetattrid, section, alnvalue, numvalue and measureunitid. I set every value with flag 11L, the same combination the other callers use, so that validation and access checks don't block the copy. The method also goes on the remote interface so callers outside the service can reach it.

Records seen through a view object need their base table's name. Line-number attributes are built as that name plus "num". I take the entity name from the set's MboSetInfo and use it in upper case, falling back to mbo.getName() when it is null or empty. A test should check that an empty source copies nothing, that each source row produces exactly one target row with the key and classstructureid of the new record, and that the name resolution works for a view-backed set.